When a user taps a scenic area in the home list, its details open, but the area's view count never goes up. Pulling the list to refresh afterwards still shows the old count. Opening an area should register one view so the refreshed list shows the higher number.

In the trip model, the two endpoints are crossed. onLoadPvPlusData posts to sa/findById, and onLoadSpotDetailsData posts to sa/pvPlus. Each method name says one thing while its URL does the other. The presenter's call site, where the response is handled in an HttpCallBackDecorate, currently calls onLoadPvPlusData, so it seems to get its details from findById. I could rename the model methods instead, but the names are part of AbstractTripModel and describe the intent correctly. The smallest coherent change is to give each method the URL that matches its name. Then the presenter's details-loading call moves to onLoadSpotDetailsData, so it keeps receiving findById data. Any other callers of either method probably need a look, since their behaviour flips too.

A test should open the list, read the num_tv count on a row, and tap that row. It should check that SpotDetailActivity starts with the right SpotBean. Then it should pull to refresh and wait until the count reads one higher.